Three problems in the browser activity. Saving a session leaves the output stream open whenever writing fails, and the parcel is never released. Search queries with spaces, "&", "#" or non-ASCII characters are pasted raw into the engine URL and get cut off or misread. A "javascript:" address handed in by another app runs inside whatever page is open. Each should behave correctly.

In writeBundle the stream is opened inside the try and closed only after a successful write. Any exception skips fos.close(), and parcel.recycle() is never called on any path. I'll declare fos before the try and move the close and the recycle into a finally block. fos can still be null if openFileOutput throws, but the inner catch swallows that the same way the outer one already swallows write errors, so I won't add a null check. For search, the current code joins searchEngines[engine][1] and query directly. I'll pass the query through URLEncoder.encode and replace "+" with "%20", so a space becomes %20 and not a plus sign that some engines read literally. The one-argument encode is deprecated, but it matches the URLDecoder.decode call used elsewhere. When no engine is chosen the raw query still loads unchanged.

For intent data opened in the current tab, I'll skip loading when the trimmed, lowercased string starts with "javascript:". Trimming catches leading whitespace, and lowercasing catches mixed case. The intent: fallback_url path in the web view client needs the same treatment, so there I only load an http or https address and show anything else with the WARNING: prefix. Tests should cover a search for "a b&c", a mixed-case javascript: intent being ignored, and a failed session write not leaking the stream.